When a deduction id typed into a form cannot be parsed or looked up, the property editor for RINRI deductions only logs the stack trace and silently keeps the previous value. Bad input should instead be reported as a binding error, so the form shows an error and nothing is saved with stale data.

Right now setAsText in RINRIDeductionPropEditor checks whether rinriDedId is non-null and non-blank. If so, it parses the id as a long, calls rinriDeductionDAO.findById, sets the result as the value and then closes the DAO session. Everything sits inside a catch of Exception that only calls printStackTrace. So a NumberFormatException, or a failure in the lookup, leaves whatever value was there before. The binder never hears about it, and the form goes ahead with a stale deduction.

The fix is to keep the logging and then rethrow an IllegalArgumentException that carries the bad id and wraps the cause. PropertyEditorSupport callers are likely to treat that as a type-mismatch binding error, though I should confirm how the binder reports it. I'll update the comment to match. Blank text still takes the clearing path and does not throw. One edge case is an exception raised after setValue has already run, for example while closing the session. That now throws too, even though the value was set. A test should cover three cases: a non-numeric id throws IllegalArgumentException, blank input still clears the value, and a valid id still resolves.